After confirming account deletion, tapping the back icon on the confirmation screen should take the user to a working home screen as a guest. Today the home it reaches waits for a session that no longer exists. It should restart the app the way logging out does.

Right now, ActionDispatcher kind 9 casts the receiver to AccountDeletionConfirmationFragment and calls navigateTo with R.id.navigate_to_home on its nav controller. AccountDeletionConfirmationFragment.navigateBack does the same thing. That graph action keeps the current task. Once the account is deleted the session is cleared, so the home it lands on probably sits waiting for a session that is never fetched. The log-out flow avoids this by starting the launch activity on a new task that replaces the current one. That start-up fetches the guest session the home needs.

So both call sites should start the activity from NavigationIntents.Default.create() through the fragment's startActivity, not use the graph action. This means importing NavigationIntents here, and the fragment drops its findNavController, R and navigateTo imports. I should still check that this intent really sets the new-task and clear flags the way log-out relies on. A test should pin down that the back icon after deletion launches that intent and that the home loads as a guest.